The packed width/height value class is called PackedSize2. The "2" suffix tells readers nothing about what the type holds. It should have a name that says it is a packed integer size. Every user, including AnimData's equality, its toString and its doc comment, should refer to it by that name.

AnimData compares its startSize through PackedSize2.sameValue and formats it through PackedSize2.format. Its class comment also names PackedSize2. That type wraps a single long, packedValue, holding width in the high half and height in the low half. That packing is visible where IntrinsicMeasurePolicy builds the value, and again where AnimatedSizeNode splits size into HI and LO. The numeric suffix hides this, so the type is renamed to PackedIntSize. The name is chosen to say both that the value is packed and that it holds integer sizes. A separate typealias or wrapper is not kept, because a second name for the same thing would bring the same confusion back.

This is a pure rename. In AnimData, equals, hashCode behaviour and toString keep their logic, and only the referenced class and the comment change. Every other user has to move with it: AnimatedSizeNode's casts and constructors, RenderNodeLayer's pivot check, CachedLayoutMeasurer's cached keys, StateHolder2, CommerceScreenContent and IntrinsicMeasurePolicy. Any other references still need a project-wide search. A test should check that AnimData equality and its formatted string are unchanged for the same anim and startSize.